When I pick several ETFs in the filter popup and confirm, the comma-separated code string sent to the listener is malformed. Depending on which rows I tick, commas go missing between codes or a trailing comma appears. The string should always be the selected codes joined by single commas, with nothing after the last one. This applies to both the asset list and the hot list.

In both confirm handlers, the code loops over `selected`, whose entries are adapter positions. Each position is cast to an int, the item is looked up (`assetList` in one handler, `hotItems` in the other), and its matching codes are appended. A comma is then added whenever `index != selected.size()`. That compares a list position with the number of selections. Whether a separator appears therefore depends on which rows were chosen rather than where we are in the loop. If I pick positions 0 and 1, a comma follows the second code as well. If one chosen position happens to equal the set size, a comma is dropped in the middle of the list.

The fix is to keep a separate counter and pre-increment it in the test. With `++count != selected.size()`, a comma follows every code except the last one, whatever the positions are. I am keeping the same structure instead of collecting codes and joining them afterward, because the loop also calls `setSelectedItem` and `onItemAdded` for each item.

A single selection still produces no comma. The iteration order of `selected` is unchanged. The same fix has to go into both handlers. A test should select positions such as 0 and 2 or 0 and 1, and check that there is exactly one comma between codes and none at the end.